When a user deletes a feed entry from the "more" popup in the record list and the server rejects the request or the request fails, nothing happens. The popup stays open and the user gets no feedback. A failed delete should tell the user it failed and close the popup.

In MyRecordAdapter's click handler, the more_delete case calls FeedQManager.deleteFeed with a SuccessListener that dismisses popupWindow and posts an EventRefreshFeed. It passes null as the fail listener. On the success path the popup closes only after the server confirms. On failure nothing reacts, so the popup stays up with no indication of what went wrong. The sign-dynamic list's adapter has the same gap, and I'm fixing it the same way so both lists behave alike.

The fix is a SeltaVelJsonRequest.FailListener whose onFail dismisses popupWindow and shows a "删除失败" toast through ToastUtils.showToast. It must not post EventRefreshFeed, because the entry still exists. Dismissing on failure matches what the user expects after an action resolves. I also update the comment above the case so it no longer says the failure listener is null. A test should check that a failed delete closes the popup and shows the toast without posting a refresh event, and that a successful delete still refreshes.